FunctionBridge in app.dispatch2 is meant to let one Kotlin lambda serve as an RxJava mapper, consumer and predicate. Today it implements opaque interfaces (Py.o_2, Py.g_2, Py.q_2) with a mapping method named apply_2, and its result checks name equally opaque types. Because of this it can't be passed straight to RxJava 3 operators such as map, flatMap, doOnNext or filter. It should implement the real RxJava 3 Function, Consumer and Predicate interfaces. The per-kind result checks should name the real reactive types, so the adapter plugs into streams like the other bridge classes being moved over.

FunctionBridge dispatches on kind. accept calls target and drops the result. apply_2 calls target and casts the result to a per-kind type, and null passes because each cast is to a nullable type. test requires a non-null Boolean. The interfaces it claims are Py.o_2, Py.g_2 and Py.q_2, with unclear names. The cast targets Jy.f_2, sF.a_2 and Jy.E_2 are also unclear, but by their position they line up with CompletableSource (kind 8), Publisher (kinds 11–13) and SingleSource (the else branch). Sibling adapters such as ConsumerFunctionAdapter2, ConsumerDelegate and LambdaPredicateAdapter are getting the same mapping, so I follow it here for consistency.

I'll implement io.reactivex.rxjava3.functions Function<Any, Any>, Consumer<Any> and Predicate<Any>. That means renaming apply_2 to apply and making accept take a non-null Any, which matches the RxJava 3 signatures. RxJava 3's Function returns a non-null type, so the return becomes Any. I'll keep the existing nullable per-branch casts so each still checks its kind's type, then wrap the whole when in `as Any`. This is the pattern LambdaPredicateAdapter and MultiTypeLambdaAdapter use. The edge case to watch is a null result. It used to pass silently, and now it fails at the final cast with a NullPointerException instead of flowing on. RxJava rejects null values anyway, so this only surfaces the failure earlier. Removing the per-kind casts would be simpler, but it would lose the type checks the KDoc describes.

The KDoc mentioning apply_2 needs updating to apply. Any code that calls apply_2 directly, or relies on the old Py interfaces, still needs a look. Tests should pin down several things. A correctly typed result passes through each kind, for example a Publisher for kind 11 and a SingleSource for the else branch. A mismatched type throws ClassCastException. A null result now throws. accept invokes target exactly once. test still rejects non-Boolean results.